The budget screen saves whatever is typed, so an entry like "." is stored as the budget and breaks later reads of it. It should refuse input that is not a number and tell the user. With no budget set, the tv_no notice should stay hidden.

Today the save runnable reads et_number and stores it straight under "mubiao", with empty input mapped to "0" as "not set". Nothing checks that the text is a number. A lone "." is probably accepted by the field, and code that later parses "mubiao" would then fail. I will try Double.parseDouble on the value that would be stored, still mapping empty to "0". On a NumberFormatException I show a "请输入正确的金额" toast and return before PreferenceUtil writes anything, so the old budget stays. Using the same parser for the check as for later reads seems simpler than a regex that might disagree with it.

When "mubiao" is "0", the unset branch clears the field and sets tv_account to "无". It leaves tv_no as it was, so I hide it there as well. A test should type ".", press save, expect the toast, and check that a reopened screen still shows the previous amount.